The two public setters on SwitchView, setSwitchStatus and setSwitchStatusAndBack, take a boolean parameter named just `z`. Anyone calling them from IDE hints or reading the code has no idea what the flag means. The parameter should carry a descriptive name that says it is the requested switch status, with behaviour left exactly as it is, so the API is readable and the inline comment makes sense.

Both methods take the wanted on/off state as `z`. setSwitchStatus assigns it to switchOn and then sets gravity and background from that. setSwitchStatusAndBack uses it in two ways. When canToggle is false, it cancels closeAnimation if the request is off and that animation has not ended, and openAnimation if the request is on and that animation has not ended. Otherwise it calls animateSwitch with the opposite value. Either way it sets statusQueued. The comment even has to say "opposite of z", which is hard to follow. I'll rename the parameter to switchStatus in both methods and update that comment to match.

This is a rename only. Parameter names are not part of Java call sites, so callers need no edits, and I'm keeping every condition the same. That includes the `switchStatus ? false : true` form. I could simplify it to a negation, but I'm leaving it so the logic plainly stays as it was. No new behaviour means no new test. Existing toggle behaviour should just keep passing, and a compile check covers the rest.